The moving-average line renderer draws stray segments when a point carries Double.MAX_VALUE as a placeholder instead of a real value. The line shoots off to a huge price. Those points should leave a gap in the line, the same way missing or non-positive values already do.

Right now MovingAverageRenderer walks every key of curKey, applies that key's colour, and calls view.drawPriceLine only when lastKey exists, has the key, and holds a value above zero. A Double.MAX_VALUE placeholder passes the "above zero" test. So a placeholder on either end of a segment produces a line stretching to an absurd price. Nothing in the current condition looks at curKey's value at all.

I will extend the same guard so the segment is skipped when either lastKey[key] or curKey[key] equals Double.MAX_VALUE, and update the comment to match. Dereferencing curKey[key] with !! is fine because we iterate curKey.keys. I keep this check inline rather than filtering the data upstream, because the gap logic already lives here and other consumers may still need the raw points. A test should cover a placeholder at the previous point, a placeholder at the current point, and normal positive pairs, checking that drawPriceLine is skipped for the first two and still called for the third.